Some classes, including GameSyncManager, GdprActivityHelper, IUtilityCenter and ZLMCManager, now live under the com.meldelix.wwf3 package tree, but this injector file still imports them from com.meldelix.words2. The references need to point at the new packages so the file compiles and dependency injection keeps working.

This file is a Dagger MembersInjector. It imports ConfigManager, FacebookManager, GameCenter and GameObservers from the words2 packages, and it also imports GameSyncManager, GdprActivityHelper, IUtilityCenter and ZLMCManager from words2. Those last four now belong under com.meldelix.wwf3: game.domain, gdpr.ui, utility.domain and zlmc.domain. The auth activity, the sync service injectors and the factories already import them from wwf3, so this file's old imports probably no longer resolve. I only change those four import lines. ConfigManager, FacebookManager, GameCenter and GameObservers stay on words2, because the auth activity still imports them from there.

I am not changing the injector's code body. Its logic only uses the simple type names, so switching the imports should be enough. Any other generated injectors or factories that still name the old packages need a look as well. The check is that the project compiles and that Dagger still injects these four members into the target class.